The delivery additional-filter screen holds its filter view model in a private field called `viewModel8`. The name says nothing about what the field holds, and being private it cannot be reached from outside the class, for example from tests that need to check the filter state the screen was seeded with. The field should have a clear, descriptive name and be readable from outside, while the screen behaves exactly as it does today.

In `DeliveryAdditionalFilterActivity`, the field `viewModel8` is a private `Lazy<DeliveryFilterViewModel>` created with `viewModels { viewModelFactory }`. `onCreate` reads it three times. It seeds the view model from the `PickOrderFilters` taken from the intent's "EXTRA_FILTERS" extra, or a default one if that is missing, and sets `filters` and `sortFilter` among others. It assigns the view model to `binding.viewModel`. It subscribes to `subject` with a `TaggedCallback` and adds that subscription to `disposables`. The name is opaque, and `private` hides the view model from anything outside the activity.

I'll rename it to `filterViewModelLazy` and drop the `private` modifier. I'm keeping it a `Lazy` and not switching to a `by viewModels` delegate. Callers then get the lazy handle itself, the same shape as `mapViewModelDelegate` in the order details activity, and the existing `.value` reads stay unchanged. All three uses inside `onCreate` move to the new name. This is purely a rename and visibility change: the factory, the seeding from the intent, the binding, and the subscription's release through `disposables` are untouched. I should still search the project for any outside reference to the old name. Since it was private, there probably isn't one.

A test should start the activity with and without "EXTRA_FILTERS". Through `filterViewModelLazy.value`, it should check that `filters` is a copy of the incoming filter, or of a default one, and that `sortFilter` matches that filter's `sort`.